The dependency wiring describes the `EventBus` as a "tracker" everywhere. That covers the `AppModule` field and constructor parameter, the factory that provides it, the provider fields in the component, the main screen listener factory, and comments such as the one on `NoOpTracker`. The type is a general event bus, not a tracking service, so the name misleads anyone reading or extending the graph. Rename these to event-bus terminology throughout, with no change in behaviour, so that names match what is actually passed around.

Today `MainScreenListenerFactory` holds a `Provider<EventBus>` named `trackerProvider`. Its constructor null-checks it under assertions and stores it. `get()` builds a `MainScreenPresenter` from `module.activity`, the model provider's value and the tracker provider's value, and fetches model and bus on every call. The names come from `AppModule.tracker` and `TrackerFactory`, which returns `module.tracker` or falls back to a fresh `NoOpTracker`. The type everywhere is `fsm.engine.core.EventBus`, so "tracker" describes an older idea of what this object is.

I am doing a pure rename. In this factory, `trackerProvider` becomes `eventBusProvider` in the field, the constructor, `get()`, `create`, and the doc comment. The same change has to happen in the places that share the name. `AppModule`'s field and constructor parameter become `eventBus`. `TrackerFactory` becomes `EventBusFactory` and reads `module.eventBus`. `DaggerAppComponent`'s field, its factory call and its comments follow. The `NoOpTracker` Javadoc has to point at the new factory. I'm keeping `NoOpTracker` itself as is, since it does implement tracking calls as no-ops, and renaming it would widen the change. Anything else that reads `module.tracker` or calls `TrackerFactory.create` probably needs a look too, because the package-private field rename breaks it at compile time.

Behaviour must stay identical. The assertion checks stay in place, `module.activity` is still read directly and may be null, the bus is still fetched per call, and the `NoOpTracker` fallback and its null check are unchanged. A test should build the graph with and without a supplied bus. It should check that the presenter receives the supplied instance, or a non-null no-op when none is given.